In the unshipped-orders list, ticking the checkbox on one order makes checkmarks show up on other orders as you scroll. Rows that are reused keep whatever checked state the previous order had. Orders you ticked can also appear unticked when they scroll back into view. Each row's checkbox should always reflect whether that particular order has been selected, however far the list is scrolled. The selection should survive scrolling so that what the user sees matches what they actually chose. Otherwise they can act on the wrong orders.

In WeiFaHuoAdapter.getView the row is recycled through a view holder. The method sets the cargo name, order code, quantity and receive time from the FahuoGuanli at the given position, but it never touches checkBox1. So a recycled row keeps the checked state of whatever order it last showed. The adapter also keeps no record of which orders the user ticked, so there is nothing to restore from. That is the root cause. A view-level checkbox is being treated as if it were per-item state.

I'll keep the selection in the adapter as a set of the FahuoGuanli objects themselves. I prefer that to a set of positions. Positions shift if the list is refreshed or appended to, which probably happens through the XListView load-more path. The objects stay tied to the order they belong to. Keying on the object does depend on how FahuoGuanli implements equals and hashCode. If it doesn't override them, identity is used. That's fine while the same instances stay in the list, but a reload that creates new objects would drop the selection. That behavior is worth checking. Storing a flag on FahuoGuanli would also work, but it means changing the model class, and I'd rather keep this inside the adapter.

Binding order matters. I have to clear the existing listener before calling setChecked. Otherwise the old listener, which captured the previous item, fires and wrongly adds or removes that item. After that I attach a fresh listener for the current item. A test should check a few things. Ticking one order and scrolling it off-screen must not tick the order bound into its reused row. Scrolling back must show the original order still ticked. Unticking must remove it from the selection.